After rotating the phone while the search screen shows results, the recreated screen no longer lists what was found, even though the search words are still remembered. Results should stay visible across a configuration change, so users don't have to search again.

Today the search test builds SearchActivity from the navigation link, calls submit("Lantern"), and checks that "The Lantern Keeper" appears and "Orbit of Small Things" does not. It never recreates the activity, so it misses the rotation case. SearchResultFragment keeps its view model across recreation, and currentKeyword survives there. But the new fragment's controller is fresh and seems to be filled only when a search emits, so it probably stays empty. The cleanest fix seems to be in the fragment's setup: when savedInstanceState is not null and currentKeyword is not blank, run viewModel.search(currentKeyword) again. That avoids keeping the book list in saved state, and the blank check means no search runs when nothing was ever typed. Whether re-observing already-held data would be enough still needs a look.

For the test, I'll hold the ActivityController instead of the bare activity, so I can call recreate(). After recreating, controller.get() returns the new instance, and I'll use shownIn on it to assert that "The Lantern Keeper" is shown again.